The null/empty/blank string check is written as a free function call wrapped around its argument, like isNotNullOrEmptyOrBlank(x). Kotlin code elsewhere reads as extension calls, and this form breaks the flow of safe-call chains. Every call site, including the evaluate bottom-info card, should use the receiver form x.isNotNullOrEmptyOrBlank(). The switch should leave which strings pass the check unchanged.

Right now the bottom-info card calls isNotNullOrEmptyOrBlank(...) in three places. It runs on likeGoodsNameStr to show the recommended-goods block, on restaurantReply to decide whether the reply and unfold button appear, and on title in getRestaurantReplyInfo to add the grey header. The same prefix style appears in error handlers, adapters, presenters and views. Inside takeIf lambdas and after ?. chains the prefix call reads badly, because the value is wrapped instead of chained. An extension on a nullable String receiver fits Kotlin's own isNullOrBlank style better. The change is mechanical: each call site becomes receiver.isNotNullOrEmptyOrBlank().

The key detail is that the extension must be declared on String?. Several call sites pass nullable values, such as it.likeGoodsNameStr, title, couponId and it?.data?.toast. These have to compile without !! and still return false for null. That also lets smart-cast callers like restaurantReply behave as before. I still need to check how the helper is declared. If it uses a Kotlin contract, smart casts after the check may depend on it. The LandingFanDealsMagicIndicatorView call already uses !!, which is harmless. Tests should pin down that null, "", and whitespace-only strings give false, that any non-blank text gives true, and that the reply and recommend-goods visibility stays the same for each case.